When an agent service bundle jar cannot be read, or has no manifest, constructing the bundle object leaves its manifest unset, and the getters then fail. The streams can also stay open on error. Unreadable or manifest-less jars should instead be reported as not valid, with null getters.

Today the constructor of AgentServiceBundleObject opens a FileInputStream wrapped in a JarInputStream and reads getManifest. It closes the stream only on the success path. If reading throws, the exception is just printed, close is skipped and the file handle leaks. Worse, mf stays null in that case, and it is also null when the jar simply has no manifest, which getManifest allows. The getters dereference mf, so callers hit a NullPointerException instead of a clean "not valid" answer.

I'll switch to try-with-resources over both streams so they close on every path. After the try, a null mf becomes an empty Manifest. That way the getters need no null checks and return null attributes, and the validity check probably treats the bundle as invalid, though that check still needs a look to confirm. Tests should cover a missing file, a jar without a manifest, and a valid jar.